The holiday list adapter builds the country flag URL into a local called `ddd`, a name that says nothing about what it holds. I'd like that local to have a name that describes its contents, matching the naming cleanup of similar placeholder locals in the other calendar adapters and utilities. Behaviour must stay exactly the same.

In `HolidayAdapter`'s binding method, a StringBuilder joins the flash flag base path, `item.getCountry()` and ".png". The result goes into `ddd` and is passed straight to `GlideUtil.load` for `ivCountry`. The name is unclear and gives a reader no hint that it is an image URL. The same pattern under the same name appears in `CJRLAdapter` and `CJSJAdapter`. I'm renaming it to `flagUrl` in all three so the adapters read alike. The same pass also renames `aa` and `gore` elsewhere.

I'm keeping this a pure rename. Pulling the URL building into a shared helper is tempting because three adapters copy it, but that changes structure beyond the naming goal. I'm also leaving the null-country behaviour alone, where StringBuilder appends "null" and the URL ends in ".../null.png"; the existing comment already notes it. No test is needed beyond confirming the project compiles and the flags still load.